Tapping a goods or sample order message in the message list opens the order detail screen, but the screen shows no order. The same happens from order push notifications. Each entry should open the details of the order that was tapped.

In MessageUI's item click handler, the receive-goods, send-goods and send-sample branches all put the order id into the intent under the extra "order_id". OrderGetGoodsDetailsUI, OrderSendGoodsDetailsUI and OrderSendSampleDetailsUI probably read it under "orderId". If so, they get nothing and load no order. The fix is to use "orderId" in those three branches. MyReceiver builds the same three intents with the same wrong key, so it needs the same fix.

The earlier branch in MyReceiver, which uses "order_id" for another screen, should keep that key. I still need to check which key that target activity reads before touching it. I'm fixing the senders rather than changing the three detail screens, because other callers probably already pass "orderId". A test should click a goods message as a buyer and as a seller, and a sample message as a seller. In each case it should assert which activity starts and that "orderId" carries the tapped message's order id.